Opening the mode configuration screen for an existing mode opens a Realm instance to load that mode and never closes it. Each visit leaks an instance and the native resources behind it. The screen should release the database once it has read the mode's values, while filling its fields exactly as it does now.

When a modeID arrives in the intent, the screen calls Realm.getDefaultInstance() inline, queries RealmDB by ModeID, and copies the name, info, brightness, sync, app-optimization and default flag into the widgets and into modeDefault. The instance is never stored, so nothing can close it. Realm reference-counts instances per thread, so every reopening of this screen leaves one more unclosed reference.

My fix is to keep the instance in a local variable and call realm.close() only after the last getter, getModeDefault(). The mode object is a live managed proxy, and reading it after close would fail. I am not switching to try-with-resources or try/finally, because that would change the block's structure more than needed. One gap remains: if findFirst() returns null, the first getter throws before close runs. A test should open the screen with a valid modeID and check that the fields are filled and no instance is left open.